Cache cleanup in this activity calls the image-compression library's cache directory through an unclear name, `top.zibin.luban.b_2.j(this)`, which nobody can read or search for. Call sites across the app should use the library's readable entry point. Cleanup should behave exactly as before.

In this activity the image cache is wiped in two places. One is a branch taken only when `teamMode == 0`. The other is a block that runs regardless of mode. Each calls `AndroidUtils.deleteRecursively` on `top.zibin.luban.b_2.j(this)` and then on `CacheCleaner.getExternalDir(this)`, inside a try/catch that only prints the stack trace. The name `b_2.j` says nothing about what it returns. The same call appears across many activities, and FeedbackActivity also uses `b_2.o(this)` as the compression builder. I am switching every site together to `Luban.getImageCacheDir(this)`, and to `Luban.with(this)` for the builder. Patching only this file would leave the two names mixed.

Here I replace only the call expression. The `teamMode` condition, the order of deletions, and the swallow-and-print error handling all stay the same. I still need to confirm that `Luban.getImageCacheDir` returns the same directory that `b_2.j` did. I also need to find any remaining `b_2` imports or uses elsewhere, such as the one TtqActivity imports directly. A test should pin down that after each cleanup path runs, the Luban image cache directory is gone and the external dir is also cleared.